Reading integer flags from remote config currently requires a manual cast at every call site, such as in the user-agent checks for "browser_ua_enable". That is noisy and easy to get wrong. Reads should come back already typed as the requested class, with behaviour and defaults unchanged.

Today both checks in UserAgentProvider call RemoteConfig.getValue with Integer.class and cast the result to Integer before calling intValue(). The first check defaults to -1. The second defaults to 1, and a comment explains that difference, so both defaults must stay exactly as they are. The cast exists only because getValue probably hands back a plain Object even though the caller already names the type. I expect getValue to be made generic in the class argument. That removes the casts here, in InteractionLauncher, FeedAdManager and InstalledAppsCollector, so I do not need a typed wrapper per flag.

The comparisons with 1 stay the same, and so does the whitelist and context logic. One edge case still needs a look. If getValue can return null, intValue() would throw just as it did after the cast, and the FeedAdManager and InstalledAppsCollector call sites would throw too when they unbox the result. A test should pin down that with "browser_ua_enable" unset, getUserAgent still treats the flag as off (-1) and the default user-agent path still treats it as on (1).